The callback for adding a contract to the watchlist, along with the app's other screens, shows its toasts through the in-house `ui.widget.toast.CustomToast` helper. We want all of these toasts to use the Toasty library instead. Messages stay the same, and the success and error colours stay the same. This removes the custom wrapper from use and gives the whole app a single, maintained toast style.

Right now `AddResultCallback` imports `CustomToast`. In `onSucceed` it shows a success toast with the contract name followed by "已加入自选", then updates `mQuoteTable` and calls `KLineUtil.insertOrDeleteOption`. In `onFailed` it shows an error toast with the server's `errorMsg`. Both calls pass the activity, the text, `Toast.LENGTH_SHORT` and `true`. Toasty's `success` and `error` take the same arguments and return a Toast that I call `show()` on. So the swap is one-for-one, and I keep the call sites as they are rather than adding a local wrapper.

The same swap applies everywhere `CustomToast` is used. That covers `DelResultCallback`, `Frag_EditCondition`, `Frag_Complete`, `DelLocalListener`, `OptionListener` and `Frag_Trade`. `Frag_Trade` also moves its preference read from `PrefsUtil` to `Hawk`, keeping the same key and default. Probably the Toasty dependency needs adding to the build. A check should confirm that the text and the success or error kind stay the same, and that the table and store updates still happen only on success.